The reaction repository holder is hard to read because its constructor properties are named misleadingly. Two unrelated dependencies both sound "local", the items DAO is called a remote source although it is just a DAO, and the call-wrapping helper is called a scope even though it is not a coroutine scope. The standalone load helper also calls its filter argument a source. Anyone reading the add and remove reaction flows has to check types to know which store is hit. I want names that say what each dependency is, with no change in behaviour.

Today ItemRepositoryHolder takes an ItemSource as localStore, a CollectionsDao as localSource, an ItemsDao as remoteSource, plus pageLimit, a dispatcher and a SafeCaller named scope. The reaction flows read counts and the user's reaction from localSource.getCollection when isLocal is true and from remoteSource.getItem otherwise. They run the network-ish calls through scope.safeApiCallOnScope(dispatcher, true), and then write new counts back through localSource.updateReactions or remoteSource.getItem followed by remoteSource.update. Loading and sending reactions go through localStore.load and localStore.react via keyedLoadCoroutine and the sendReactionCoroutine extension.

The problem is purely naming. localStore and localSource differ by one word yet are different types with different jobs: one loads and sends reactions, the other is the collections table. remoteSource is an ItemsDao, so "remote" says something about where the data came from at best, probably not where it is stored. scope suggests a CoroutineScope, but it is a SafeCaller whose only use here is safeApiCallOnScope. In keyedLoadCoroutine the ItemFilter parameter is named source, which clashes with the real sources around it. I keep tripping over these names when following which branch touches which store.

I am renaming to match the types and roles: reactionSource for the ItemSource, since it handles loading and reacting, collectionsDao and itemsDao for the two DAOs, safeCaller for the SafeCaller, and reaction for the ItemFilter parameter. I am not restructuring the isLocal branching or pulling the two DAO paths behind one interface. That might be worth doing later, but it would change behaviour and make this change harder to review. Plain renames of public vals are mechanical and easy to check. pageLimit and dispatcher already read fine and stay as they are.

Because these are public constructor vals, every reference has to move with them. That means keyedLoadCoroutine, which reads repository.localStore, and sendReactionCoroutine, which uses localStore.react, plus its doc comment. Any call site that builds the holder with named arguments also needs a look, as do tests or fakes that read these properties. Positional construction keeps working, since the order and types do not change. The keyedLoadCoroutine doc comment should also say reaction source and reaction, so it does not keep the old vocabulary.

No logic changes. The ErrorResponse2(1104) early return, the check that only an exact true from sendReactionCoroutine proceeds, the REACTION_LIKE write, and the null user reaction on removal all stay as written. Existing tests should pass untouched apart from the renamed property accessors. If anything needs adding, it is a test that pins routing. With isLocal true, reads and writes go to the CollectionsDao and never the ItemsDao, and the reverse holds for false. Load calls should reach the ItemSource with the given id and the stored user reaction, and react calls with the given id and REACTION_LIKE. That catches a mixed-up rename in which the wrong DAO ends up in the wrong branch.